The rejected-outlet edit test taps the new-outlet form's save button directly. Under Robolectric's default setup the button is never laid out on a real screen, so the test passes even if a user could not scroll to or see the button. The test should tap only a control a user can actually reach, on a realistically sized phone screen.

In rejectedOutletEditedIsSavedAndSent, the test corrects the rejected outlet, sends a location fix to NewOutletFragment, and then calls performClick on btn_save_newretailer straight from findViewById. Nothing checks that the button has been laid out, is on screen, or has a size. With the default Robolectric graphics and screen, a click on a view that is hidden or zero-sized still fires, so a layout regression in the form would go unnoticed. The outlet tests in RouteAndOutletJobsTest are getting the same treatment. I don't want a second copy of the scroll-and-check logic, so I'll reuse the package-level helper RouteAndOutletJobsTest.reached. It scrolls the form to the control with requestRectangleOnScreen, lets the session settle, and returns the control through SfaSession.sized.

For this to mean anything, measurement has to be real. So the test runs with GraphicsMode NATIVE and a fixed w411dp-h891dp screen qualifier, matching those tests. I need the two annotation imports. The asserted state code and postal code stay the same, and the test still waits for OutletVisitFragment3 after the save.